When the line shop screen opens, the first category on the left is already highlighted, but the right-hand list stays empty until the user taps a category. That looks broken. The highlighted category's subcategories should appear as soon as the category list loads. Also, if loading the categories fails, the user currently gets no feedback at all. A failure should be reported to the user and logged.

Today the success handler fills `cats` from `getcatlist.getData().getCats()` and notifies `searchTypeAdapter`. `subs` and `searchTypeRightAdapter` are only filled by the click path. Because `postionLocal` starts at 0, the first row is drawn as selected while the right list stays empty. The simplest fix is to do the same work in the load callback: add the subcategories of `getCats().get(postionLocal)` into `subs` and notify the right adapter. Reusing `postionLocal` keeps this in step with whatever row is highlighted, rather than hardcoding 0.

One edge case is an empty category list, where `get(postionLocal)` would throw. The branch guard around this code still needs a look to see whether it already excludes that case. A category whose `getSubs()` is null would also break `addAll`.

In the error callback I keep `hideloadings()`. I then log the throwable with `EZLogger.i` and toast `R.string.str_no_network`.

A test should check three things:
- The right list shows the first category's subs right after loading.
- The right list is not duplicated by a later click.
- A thrown error produces the toast.